The same versioned config record exists as several parallel classes, each with its own parcel creator. The extension state holder keeps one type while parcels come back as another. I want a single config type that parcels unpack into and that the state holder stores directly, without converting between them.

Today ParcelableConfig extends ParcelableBase, and its CREATOR is a dedicated ParcelableConfigCreator. Its version field is package-private. Meanwhile UniformCreator reads the same five values and builds a UniformData. ExtensionStateHolder works with yet another type, ExtensionState. So there are three shapes for one record, and they can drift. I'll point CREATOR at UniformCreator and have that creator build ParcelableConfig, including in newArray. ExtensionStateHolder will hold ParcelableConfig, which also covers its EMPTY_STATE fallback. ParcelableConfig will extend the shared base in package o, so it fits the others.

setState keeps only a newer state by version, and it sits in package o, so version must become public. I need to check that UniformCreator's argument order (current, readOnly, required, length, max) really maps to (version, enabled, extendedEnabled, period, maxCount). Leftover callers of the old types still need a look. A test should round-trip a ParcelableConfig through a Parcel and compare every field. It should also check that setState ignores an older version and that null resets to the empty state.